The model class that carries the result of every network request is named ApiResponse2. The name says nothing about what the object is, and the trailing "2" suggests an older or competing version that readers go looking for. Each response listener casts the incoming Volley object to this type and names its local variable after it, so the unclear name spreads through the networking code. Please give the type a clear, descriptive name everywhere it is used, with the local variables to match. No behaviour should change: the same requests, tags, result codes and messages must be handled exactly as they are today.

Right now NetworkQueryResponseListener receives a plain Object from Volley and casts it to ApiResponse2. It calls activity.dismissLoading() before anything else, and then, if the object is not null, it branches on getRequestTag(). For "cmbcbank" with a result code of 0 it reads the "data" array and appends rows. It then reads "page" and "totalpage" from the "page" object into activity.statusFlag and activity.counter. For a nonzero code it shows getResultMessage() in a toast. The "area" and "wangdian" tags follow the same pattern, and a failed "area" call also sets activity.areaLoaded to false. The other listeners, HuoDongCommentResponseListener, BindResponseListener, ProductLinkResponseListener, FuWuResponseListener and LotteryResponseListener, all use the same accessors on the same type.

Nothing is broken. The trouble is only the name. "ApiResponse2" tells a reader nothing about the object, and the suffix implies that an ApiResponse1 exists or existed. I'm renaming the model class in the model package to ApiCall. In each listener the local variable, currently apiresponse2 or apiResponse2, becomes apiCall, so the code reads consistently.

I considered keeping ApiResponse2 as a deprecated subclass or alias so that call sites could move over gradually. I'm not doing that. The listeners cast with a hard type, so two names for one class would only invite mismatched casts, and the codebase is small enough to change in one go. I also considered renaming just the local variables. That would leave the misleading type name in every import and cast, which is the real source of the confusion.

The rename has to be complete, and the compiler will catch most of what I miss. The class file itself, its constructor, and whatever request or queue code builds the instance and hands it to Volley all probably refer to the old name, and those still need a look. Because every listener casts an Object, a missed producer would only show up at run time as a ClassCastException, not at compile time. That makes a project-wide search for "ApiResponse2" important, including any string or reflective use, ProGuard rules and log tags. The getter names getRequestTag, getResultCode, getResultJson and getResultMessage stay exactly as they are, so no logic moves.

The behaviour must be byte-for-byte the same. That means dismissLoading still runs first, the null check stays in place, and the tag strings and result-code comparisons are unchanged. Those comparisons differ between listeners: this one checks 0, while the bind listener checks 1 for "sendsms" and "activ". A rename is a bad moment to "fix" any of that, so I'm touching names only. The comments about page parsing order and about getString throwing on a missing key remain accurate, because the code they describe does not change.

For tests, the build succeeding is the first check. Beyond that, a listener test should pin the observable outcomes. A null response should still dismiss loading and do nothing else. A "cmbcbank" success with a "page" object should append the rows and set statusFlag and counter. A nonzero code should produce the toast with the result message. A failed "area" response should leave areaLoaded false. Running the same checks against the comment and bind listeners would confirm that the new type flows end to end from the request code that builds it.